In the "my reports" list, a report with several pictures shows only one of them. A report with three photos looks like a report with one, and nothing tells the user that there are more. Reports with three pictures should show all three side by side in their row, and the last picture should carry the picture count. A report with a single picture should keep looking as it does now: one picture, 160dp high, with the image still fetched and cached. This matters because people scan their submissions by these thumbnails.

Today each row in BrokeItemAdapter is a vertical LinearLayout. BrokeViewHolder builds three children in code: a BrokeItemTopView, one BrokeItemCenterView and a BrokeItemBottomView. onBindViewHolder calls bindItem on that single center view. So the middle strip can only ever show one media cell, whatever the number of entries in the report's datainfo. The cause is structural: one view per row cannot lay out three pictures.

I want the middle slot to hold a row of cells, not one cell. I could build the horizontal container and its weighted children in code, as the top and bottom views are built. Inflating a small layout resource instead keeps the widths, spacing and count overlay declarative. The holder then keeps a ViewGroup, centerRow, and binding loops over its children. Each child is cast to BrokeItemCenterView and gets the same item. So the center view probably has to work out from its own place or id which picture it shows, whether to hide itself for one-picture reports, and whether to overlay the count. That still needs a careful look in BrokeItemCenterView and the new layout. Because every child is cast, the layout must contain only center views. The single-picture case must not change: the old 160dp assertion stays, and the loader still has to fetch that picture's address.

For the test, I add a second pending report with three identical gray.png images next to the existing one. I wait until both titles appear. Since root.findViewById would now match the first news_item_pic anywhere, I need a helper that climbs from a title's text view up to the view whose parent is the RecyclerView. Scoping lookups to a row keeps the existing 160dp check honest. For the three-picture row, child 1 is the center row, because the top view is added first. Each of its three cells must show a pic that is visible and has non-zero width and height, and the third cell must contain the text "3".